When the workflow element table is rebuilt, the check icon at the top keeps showing the state computed on the first build. After I fix a problem the element still shows an error or warning, and the reverse can happen. The icon should reflect the element's current state after every rebuild. The table also gets too few rows when edges involve a predecessor that has a subtype, because each such edge shows an extra subtype row that the row count ignores. The table should be sized to fit all the entries it actually shows.

The rebuild path calls setSize(rows, 6) and then setEntries, which recreates every entry from scratch. getCheckElementEntry does not follow that pattern. It only computes its entry when checkElementEntry is null, so from the second build on it returns the cached action with the old state. The existing comment even says so. The fix I want is to set checkElementEntry to null right before setEntries in the rebuild. The state is then still computed once per build, and a repeated call inside one build keeps reusing the same entry. I prefer this to removing the cache, because the lazy getter can stay as it is and the cost stays one computation per build. I also update the Javadoc to say "once per build".

The row count starts at 16 and adds 5 per incoming and outgoing edge plus one per recipient. The comment admits that an edge whose predecessor has a subtype needs a sixth row, which the count misses. That means setEntries can run past the allocated size. I add one row for each edge in incommingEdges and in outgoingEdges where edge.getPredecessor().getSubtype() is non-null, which matches the comment's wording. I still need to check in setEntries whether the extra subtype row for outgoing edges really depends on the predecessor, or whether it uses some other element. The count has to follow whatever setEntries actually does.

A test should rebuild after changing the element's recipients or texts and check that the check entry's state changes from error or warning to OK. It should also check that a table with edges whose predecessor has a subtype gets exactly the rows the entries fill, with no overflow. The documented example of 34 rows for edges without subtypes stays valid.